The home screen can crash when the server's home data response has no "notice_homework" array, for example when nothing has been published. Instead of crashing, the screen should still load and show the other figures, such as the weekly and monthly wrong-answer counts, with no published-homework notices.

In NewHomeFragment the response handler fills in weekWrongNum and monthWrongNum from the data object, then calls optJSONArray("notice_homework") and loops over it, building a HomeNotice for each entry. optJSONArray returns null when the key is missing or the value is not an array. The loop condition calls noticeHomework.length() on that null reference, which throws a NullPointerException and breaks the rest of the callback.

The smallest fix is to check noticeHomework for null inside the loop condition, so a missing array simply means zero iterations. A separate if block around the loop would do the same. Folding the check into the for condition keeps the nesting unchanged. I'm not swapping in an empty JSONArray, because the array isn't used after the loop. Other optJSONArray calls in this handler probably have the same problem and need a look. A test should feed a response without "notice_homework" and check that no exception is thrown, the counts still display, and no homework notices are added. A second case should confirm that a present array still produces one notice per entry.